The application class that shows an app-open ad when the app returns to the foreground hooks into the process lifecycle through local `app.resources` types with unclear single-letter methods (`a`, `c`, `d`). That does not line up with the real process lifecycle API, so the foreground hook probably never fires, or the class may not even build against it. It should observe the standard AndroidX process lifecycle, so the ad shows on each resume.

Right now `AdmobApplication` registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)` and overrides `a`, `c` and `d`, delegating each to `DefaultLifecycleObserver.super`. The `DefaultLifecycleObserver` and `LifecycleOwner` here are imported from `app.resources`, not `androidx.lifecycle`. `ProcessLifecycleOwner` itself does come from AndroidX, so its `Lifecycle` probably has no method `a` taking this observer. Even if it somehow compiled, the process lifecycle would never call these letter-named methods. The important one is `c`: it calls `appOpenManager.showAdWithNoCallback(currentActivity)`, and its comment says each time it runs, the process tries to show an app-open ad on the last tracked activity.

The fix is to implement the real `androidx.lifecycle.DefaultLifecycleObserver`, import `LifecycleOwner` from the same package, and register with `addObserver`. I map `a` to `onCreate` and `d` to `onPause`. `c`, which shows the ad, becomes `onResume`, because that is the callback that matches "show on the last tracked activity when the app returns". Keeping the `app.resources` interfaces and bridging them would mean an adapter that forwards every callback by hand, which is pointless when the AndroidX interface already has default methods.

Other things to check: whether the build pulls in the AndroidX lifecycle artifacts, including process and Java 8 default-method support, and whether the `app.resources` lifecycle types are still used anywhere or can go. A test should pin down three things. Moving the app to the background and back calls `showAdWithNoCallback` once per resume. `onPause` shows nothing. Registration happens in `Application.onCreate` before `appOpenManager` is built, so nothing calls the manager before it exists.